The Mine-tab account tests are unreliable. The fake server's HTTPS side fails its TLS handshake, and that thread's error reaches the app's crash handler. Also, the feedback test types into the wrong boxes, so content and contact get swapped. The suite should pass, and feedback should arrive with the right content and contact.

Under Robolectric, Conscrypt is installed as the first security provider. The replacement server's HTTPS side uses the JDK's TLS, and with Conscrypt first it hits EC binary-field curves it cannot handle. The server thread then throws, and because that error goes to the app's crash handler it can take down an otherwise passing test. I am turning Conscrypt off for the whole MineTest class with the ConscryptMode annotation instead of trying to reconfigure the server's TLS setup. It is narrower, it matches what the test environment actually needs, and I am documenting the reason in the class comment.

In feedbackIsSentAndListed, the binding's field names are the reverse of what the boxes do. contactEdit is the first box and edits feedbackContent, while contentEdit edits feedbackContact. The test currently writes the feedback text into contentEdit, so the server gets the text as contact and the phone number as content. I am swapping the two setText targets to follow what a user types into each box, and adding a comment so nobody "fixes" it back. The test should pin down that the submitted and listed feedback shows "字体太小了" as content and "13700000000" as contact. Separately, the history and collection adapters need their date header rows, item type -1, which have no binding, to render through the plain convert path.